The platform factory's constructor and a few helpers, such as the resource-id lookup in WFNoticeActivity, are padded with one-use local variables and imports that add noise without adding meaning. I want them tightened so the config-loading path reads as a single step, with no change to behaviour: the same config.xml read, the same null-on-failure outcome, and the same logging.

Today the WFPlatformFactory constructor declares an InputStream up front. Inside the try it fetches an AssetManager into a local, opens "config.xml" into that stream, and hands the stream to WFUtils.getConfigInfo. Neither local is used anywhere else, so I can pass context.getResources().getAssets().open("config.xml") straight into getConfigInfo. Once I do, the AssetManager and InputStream imports become dead and should go. IOException is still referenced, so it probably stays.

Evaluation order doesn't change, so failures behave the same. If open throws, getConfigInfo is never called, configInfo stays null, and SDKListening keeps "zhhy", which matches the existing comment. I'm not adding stream closing here. Whether getConfigInfo closes the stream is a separate question that still needs a look. getIdByName in WFNoticeActivity gets the same treatment: its packageName and Resources locals collapse into one getIdentifier call, and the Resources import goes. A test should confirm that a present config.xml still fills both configInfo and WFConstants.configInfo, and that a missing one leaves configInfo null.